Enqueuing a request in RequestEnqueuer and starting the dispatchers in ZaptSDKContext cast the queue's fields by hand (sequence counter, normal and high-priority queues, cache, network, delivery). The casts make the code noisy and hide type mistakes from the compiler. Callers should be able to use these fields directly, with the compiler checking their types.

Right now, when RequestEnqueuer adds a request, it casts queue.sequence to AtomicInteger to get the next sequence number. Then it casts normalQueue or highPriorityQueue to PriorityBlockingQueue, picking one by shouldCache. ZaptSDKContext does the same kind of casting when it builds the cache dispatcher and each network dispatcher. It casts the two queues, f to g3.c_2, h to f_2 and g to T2.e_2. The fields are probably declared with a loose type, which forces every caller to guess. I want the request queue to declare these fields with their real types so the casts can go. A cast-only cleanup in each caller would leave the weak typing in place.

The ordering stays the same in RequestEnqueuer. The sequence is assigned first, then the marker is added, then process() runs, and only then does the request go into a queue. The routing by shouldCache does not change either. The cast on field i to f3.g_2[] is left alone here and probably needs a look later. The request queue class itself has to change to give the fields precise types, and any other reader of those fields still needs checking. The imports that are no longer used get removed. A test should confirm that sequence numbers still rise with each add. It should also confirm that uncacheable requests land in the normal queue and cacheable ones in the high-priority queue.